The USDT deposit screen binds its network requests through helper calls whose names (`s7`, `s.v`, `e`, `d`, and the class `g.k.c.s`) say nothing about what they do. That makes the rate lookup, proof upload, deposit submission and deposit-info loading hard to read and risky to touch. Sibling fragments are being moved to the readable lifecycle-binding API at the same time. This screen should match them.

Behaviour must stay exactly the same. Each request stays tied to the fragment's lifecycle, and its result still reaches the UI on the main thread.

`UsdtDepositFragment` makes four calls on `HttpHelper`: `getUsdtRate`, `upload`, `deposit` and `getDepositInfo`. Each one is piped through `.s7(s.v(...))` on the fragment (`this` for the rate lookup, `UsdtDepositFragment.this` for the other three) and then subscribed with `.e(...)`, except the rate lookup, which uses `.d(...)`. The names are unclear. From how they are used, `s.v(fragment)` is probably a lifecycle-scoped converter and `s7` the step that applies it. `HttpHelper`'s methods are moving to a plain `Observable` return type, and the sibling fragments are switching to `.to(RxLife.toMain(...))` followed by `.subscribe(...)`. This file has to follow suit so it stays consistent and keeps compiling against those types.

I am using `RxLife.toMain` rather than a lifecycle-only binding for one reason: every callback here touches UI. The callbacks store `usdtRate`, call `showMessage`, and swap the form pane for the receipt pane. Main-thread delivery is therefore needed. I still need to confirm that the old `s.v` delivered on the main thread too, so the threading does not quietly change.

The `.d` versus `.e` split is the part I would check most carefully. Both become `subscribe`, so I need to look at any further arguments those calls take, such as error consumers. They must keep their meaning and position under the standard `subscribe` overloads. `io.reactivex.rxjava3.functions.Consumer` is already imported in this file, so only the `g.k.c.s` import changes to `com.rxjava.rxlife.RxLife`. The inner classes use `UsdtDepositFragment.this` as the scope, and that stays as it is. The build dependency on RxLife should also be verified.

Tests should cover the lifecycle and the results. If the fragment is destroyed while a request is in flight, no callback should run. Each consumer should run on the main thread. A successful deposit should still hide the form and show the receipt, and a successful upload should still show the success message.